The phone's VOD player has "Back 30s" and "Forward 30s" buttons, and the live archive player has rewind and forward buttons. No test checks that these buttons move playback by the skip step and stay within the media's start and end. Add that coverage so a regression in seeking is caught.

The movie tab test plays 5101.mp4, waits for STATE_READY, and then goes straight back to the movie list. It never presses the seek buttons. SeekAction is being changed so that replay rewind/forward go through SettingsScreensKt.seekBy and the VOD back/forward go through SettingsScreenKt.seekPlayerBy, instead of seeking the ExoPlayer directly. That change needs a test behind it. The clamp to 0..duration is the part most worth pinning down. The test file lasts 2 s, which is far shorter than the 30 s step, so one tap on each button should land exactly on an edge.

After awaitPlaying, I pause the player so the position stays put while I read it. Then I tap the buttons found by their descriptions "Forward 30s" and "Back 30s". Forward should make getCurrentPosition equal getDuration, and back should bring it to exactly 0. I add the same check with "Forward"/"Rewind" in PhoneLiveTest for the archive path. There I first wait for the current item to be ready, so that getDuration is known.